A saved rank whose rewards include a kind this version does not recognise still gets an entry for it in the loaded reward list. Such rewards should be left out on load, keeping the known rewards in their order, so that a newer or hand-edited save does not hand out something meaningless.

Right now the rank loader walks the "Rewards" compound list and adds whatever Reward.load returns, with no check, so an unknown kind lands in the list. The same unguarded pattern appears in Award's loader, in Progress for the "Pending" list, and in PendingJson. My plan is for Reward.load to return null for a kind it does not know. Each caller then skips the null and keeps going. The other option is to throw from Reward.load, but that works badly: PendingJson catches RuntimeException around its loop, so one bad entry would stop the loop and drop every entry after it. Returning null lets each list skip only the bad entry.

All four callers need the same null check, and the comment here has to stop claiming that an unknown kind still loads. Known rewards keep their relative order. If every entry is unknown, the rank simply ends up with an empty rewards list. A test should load settings JSON for one rank with a "GIFT" reward followed by a "COINS" reward of 5, and check that the rank's rewards equal exactly a list holding Reward.coins(5).